The dialog binding classes look up their layout and child views by raw integer literals, such as 2131493028 for the dialog layout. Those numbers only stay correct for as long as the resource table is never regenerated. Adding, removing or reordering any resource can shift them. The binding would then inflate the wrong layout or report the wrong view as missing. I want every layout and view reference in these bindings to follow the project's resources by name, so they stay correct across rebuilds. The checks must keep their current order and their current failure behaviour.

Right now CustomDialogLayoutBinding inflates 2131493028 and then runs through a labelled missingId block. It assigns a literal id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so id is left naming the first view that is absent. The block covers bottom_layout, horizontal_line, iv_cancel, title_layout, tv_cancel, tv_message, tv_title, tv_true and vertical_line, in that order. The literals match those names today, but nothing ties them to the resources. Any change to the resource set can silently shift them, and that is the whole problem.

The direct fix is to import com.parking.changsha.R and replace each literal with its R.layout or R.id field. I am keeping the structure as it is. The ordering decides which missing view gets reported, so each id must sit at the same step it does now. The Java variable names are odd: tv_title is bound to a variable called canelView, tv_true to confrimView, and tv_cancel to titleView. The mapping between names and ids looks inconsistent, but I am only swapping each number for the name it stands for, not renaming anything. Whether those names are intended still needs a separate look.

The same conversion applies to the sibling bindings: WheelSelectDialogBinding, DialogSmsCodeImgBinding, EmailSendDialogBinding and NoticeDialogBinding. Several of them share ids such as iv_cancel, tv_title and title_layout. That is fine, because lookups are scoped to each root. NoticeDialogBinding may use fully qualified R references instead of an import. EmailSendDialogBinding needs R to resolve in its scope, either through an import or a qualified name, and I still need to check that. A test should inflate each binding against its real layout and confirm that bind succeeds. It should also confirm that removing a child reports the expected resource name for the first missing view in the order above.